The report and feedback form models use different property names across screens. One has bikeSerialNumber, tripAreaId, position and tagsStringList; another has point, items and zendesk. Because of this, each caller builds forms differently and the shared report-sending code is hard to follow. I want one consistent vocabulary for form fields and report-request parameters, with the emergency-end flow updated to match.

The emergency-end screen currently builds a ReportForm through viewModel.setForm. It passes bikeSerialNumber, tripAreaId, position, tags as the ReportItem list and tagsStringList as the plain tag strings. It marks each ReportItem with a selected property. The renamed model uses bikeId, areaId, location, items for the ReportItem objects and tags for the strings, plus isSelected on items. The form looks like it is exposed as an assignable form property, so I assign it directly instead of calling a setter. The ReportViewModel's copy calls already use items and tags and move to requirePhoto, and the feedback form moves to location, tags and causeTag. I align this screen with those names.

One edge case is the meaning of tags. It now holds the strings, not the objects, so I put the ReportItem list under items and turn both into MutableList to match the new types. The bike serial number still fills bikeId, and requirePhoto stays true. I still need to look at other places that read the old names or call setForm. A test should check that the form built here has both tags selected, the right string tags, the trip and area ids, and requirePhoto set to true.